Reading an asset as text currently hides failures. A missing or unreadable file gives back an empty or partial string that looks like real content, so callers cannot tell it failed. The method should signal failure distinctly, and it should also always release the file handles it opens.

Right now getStringFromFile opens the asset stream and wraps it in a BufferedReader. It appends each line into datax and catches any Exception, logs it, and falls through to return whatever datax holds. A missing asset therefore yields an empty string, and a mid-read failure yields truncated text. Neither the stream nor the reader is ever closed, on success or on failure. I'll move both into a try-with-resources header so they close in every case. I'll also return null from the catch block so failure is distinguishable from an empty file. The @NonNull annotations cover only the parameters, not the result, but I'd rather not change the return contract more than this.

Returning null is a behavioural change. Callers that concatenate or parse the result probably need a null check, and I still need to look at each call site. The line-joining behaviour stays as it is. The header comment has to change from "returns partial text" to "returns null". Tests should pin down three things: a missing asset gives null, a present multi-line asset gives its lines joined with no separators, and an existing empty asset gives an empty string, not null.